Several tests open a screen while the device is offline and later bring the connection back, and each one repeats the same connectivity-manager juggling. Some take the manager from the activity, some from the application context. These tests should share one consistent way of going offline and coming back, so each test reads as what it checks.

In VendorTest, aFormOpenedOfflineSendsOnceOnlineWithAPictureFromAFileManager gets the ConnectivityManager from the HomeActivity. It saves the active NetworkInfo, nulls it through the Robolectric shadow before CreateVendorActivity opens, and restores it just before the image browse. The same four lines appear in BioSalesTest, TieupHospitalTest, ActivityTest, LeadTest, AppointmentTest and FundsAndAcknowledgementTest. LeadTest and AppointmentTest take the manager from the application context, while the rest take it from the activity. I am moving this into Screens as a helper that takes a Context. It drops the network and hands back a Runnable that restores the saved NetworkInfo. Returning the restore action keeps the original NetworkInfo captured in one place, which a plain pair of on/off methods would not.

The helper always goes through getApplicationContext(). That is probably the same shadowed manager that the activity-based tests used, but I should check that Robolectric resolves both to one instance. Otherwise the app's connectivity check would not see the change. In VendorTest the ConnectivityManager and NetworkInfo imports become unused and go. The static shadowOf import stays unless nothing else in the file uses it. The test still has to show that the form opened offline sends once the connection returns, with a file-manager picture.